The details toggle listener compares the item event's state change against the bare literal 1. A comment is the only thing explaining that this means "selected". The check should read as what it means, so the expand/collapse behaviour is clear and can't drift from the AWT constant. This is part of a wider pass replacing magic numbers with named constants.

In itemStateChanged, the listener records the window's location and size, then toggles the layout. If there is an editor, it calls editor.setDetailed. Otherwise it calls panel.setExpanded. The boolean passed is itemEvent.getStateChange() == 1. A comment is all that explains that 1 is ItemEvent.SELECTED and means the detailed layout. After that the listener re-centres the window using the size difference. The logic is right; the literal just hides its meaning.

I'll compare against ItemEvent.SELECTED in both branches and drop the comment, since the constant says the same thing. ItemEvent.SELECTED is 1, so behaviour does not change. DESELECTED still maps to false, and the re-centring is untouched. I considered flipping to a DESELECTED check or calling isSelected on the source, but either could subtly change which events count. The direct constant keeps the exact semantics. There is nothing new to test beyond confirming that selecting the toggle still expands and deselecting still collapses.